Insurance details entered from a parent's profile need to survive a save-and-reopen. After editing the insurance company and saving, reopening the insurance screen from the profile should show all five fields as they were: subscriber name, birth date in the form it was typed, company, subscriber ID and group. Today this round trip is not covered.

The existing ParentProfileTest case stops once InsuranceActivity shows the prefilled company, "Blue Cross Blue Shield of Texas". Nothing checks what happens after the user confirms, opens the details, changes a field and saves. A value could be lost, or the birth date could come back in a different format, and no test would notice. I'll extend the same test rather than write a new one, because the seeded account and the open screen are already set up there. The test clicks btnYes, then text2 to reach the details, sets the company to "Lone Star Health" and presses bSave. It waits until the activity is finishing, goes back to home, and opens bEditInsuranceInfo again.

Fields load asynchronously, so I wait on the company field before reading the rest. Then I assert all five values together, including "06/02/1988", so a date that gets reformatted fails the test. Each compound view's inner EditText is found by its "editText" tag, which keeps the lookup the same across all five fields. If the stored date or the reload path in the insurance screen turns out to be wrong, those probably need a look too.